The More Apps screen's adapter uses calls with unclear names: `e()` in its click handlers and `a()` on the pulsator view. These do not match what the RecyclerView view holder or the pulsator view provide, so the screen cannot be built or used.

The wanted behaviour:
- Tapping a row opens that app if it is installed, and otherwise opens its Play Store page.
- If the app is installed but has no launcher activity, the tap does nothing.
- Sharing a row shares that row's app name and link.
- The pulsing animation runs on each row.

This matters because the screen needs to work and be testable end to end.

Right now the view holder in `MoreAppsAdapter` finds the tapped row's package by indexing `packageIds[e()]` in several places. It uses that index for the `getPackageInfo` probe, the `isPackageInstalled` check, `getLaunchIntentForPackage` and the Play Store URI. The share handler calls `shareApp(e())`. The constructor starts the pulse with `pulsatorLayout.a()`. Neither `e()` nor `a()` is a name I can find on `RecyclerView.ViewHolder` or on `PulsatorLayout`, so they probably do not resolve against the libraries the project builds with. What the holder needs is the row's position in the adapter and the pulsator's public start call.

I'll use `getAdapterPosition()` everywhere the row index is read, and `pulsatorLayout.start()`. I'm reading the position at click time rather than capturing the bound position in `onBindViewHolder`. That keeps it correct when holders are recycled and matches how the click listeners are already written. `getAdapterPosition()` can return `NO_POSITION` while an item is being removed. This list is a fixed set of packages, so that is unlikely, but it is worth remembering.

The null-launch-intent branch stays as it is: an installed package with no launcher activity still does nothing on tap. `ChapterListAdapter` has the same pattern and needs the same fix. It uses `downloadOrOpen(e())` and `showDeleteDialog(e())`, plus `MobileAds.a(...)`, which should be `MobileAds.initialize(...)`.

Tests should pin down the row-to-package mapping through real taps:
- Row 1, when not installed, opens its store URI.
- Once that package is installed without a launcher activity, the tap starts nothing.
- With a launcher activity added, the tap launches that component.
- Sharing row 5 sends the expected app name and link as `EXTRA_TEXT`.